Three Robolectric test classes (StartJobsTest, KhatmaJobsTest, QuranJobsTest) each keep their own copy of the code that goes from the splash screen into MainActivity. Two of them also copy the code that opens the settings menu. The copies have already drifted: only one checks that the splash actually routes to MainActivity. Each copy has to be fixed separately whenever the startup flow changes. These classes should share one definition.

Today StartJobsTest's openMain saves FINISH_ONBOARDING, builds SplashScreenActivity with the given extras, and asserts that nextStartedActivity targets MainActivity. It then builds that MainActivity and idles the main looper. Its private MainActivity.menu() calls sharedViewModel.openSettingFragment(), idles, and looks up MenuSettingFragment by its class-name tag. KhatmaJobsTest and QuranJobsTest carry near-copies. They always pass onboarding as true, start the splash with no extras, and skip the routing assertion. KhatmaJobsTest also duplicates menu(). The reason for the change is pure duplication and drift, not a behaviour bug in the app.

I'll move both helpers into one shared test file in the com.pellemex package as top-level functions. I'm choosing that over a base test class so each test class keeps its own runner setup and can simply import the helpers. The shared launcher takes the app Context explicitly, because each class has its own app field. It calls shadowOf(Looper.getMainLooper()).idle() directly instead of each class's private idle(). I'll keep the extras and onboarding parameters with the same defaults, so StartJobsTest's call sites don't change. The thin private openMain wrappers stay, so no test bodies need edits. One edge case: Khatma and Quran now also get the routing assertion. If their setup ever routes elsewhere, they fail at that assertion rather than later. That is stricter, but correct. The existing tests passing unchanged is the check that the shared helpers behave like the copies.